The sound effect grid adapter carries its own copy of the context, the item list, null handling, item lookup and item count, boilerplate that other list adapters such as the online songlist adapter repeat too. The shared list handling should live in one place so each adapter keeps only its own row binding.

Today SoundEffectAdapter extends BaseKuwoAdapter and keeps a private context and a List<SoundEffect>. setSoundEffects swaps in the new list, turning null into an empty ArrayList, and calls notifyDataSetChanged. getItem and getItemCount just read that list. OnlineSonglistAdapter has the same fields and overrides. I want both adapters on one generic base typed by the item, so that the constructor passes the context up, setSoundEffects becomes a single call to setList, and the getItem and getItemCount overrides go away. A shared base is better than copying a helper into every adapter. The item type then comes back from getItem without a cast.

I need to check that setList treats null as an empty list and notifies the view, as the current code does. The binding code further down uses context, so it has to switch to whatever the base class exposes. I also need to confirm the base returns a list that can be changed, because the songlist adapter appends pages through getList().addAll. A test should check that setSoundEffects(null) gives a count of zero, that items come back in order by position, and that every set refreshes the grid.